The placeholder overlay drawn over text inputs does not work with the state it is given. Its list state holds the field's text field value, but on every composition the overlay reads that value as a subtitle track, so it fails instead of deciding whether to show the hint. This affects both placeholder variants, the body-large one and the body-medium one. The overlay should show the dimmed placeholder text only while the field is empty and the placeholder itself is non-empty, and must never break composition of the input it decorates.

Both composable branches of `PlaceholderOverlay.invoke` cast `listState.getValue()` to `editing.SubtitleTrack` and test `content.text.length() == 0`. The constructor's doc comment states the same assumption. The state callers hand in is the text field's own value, a `v2.w_2`, which is probably a TextFieldValue. The cast therefore cannot succeed, and composition throws before the placeholder check runs. The fix is to cast to `w_2` and read its text, which I take to be `a.a`: the text of the value's annotated string, probably. I also swap the import and rewrite the doc comment so the required state type is stated correctly.

I could instead make callers store a SubtitleTrack in that state. That would be wrong. The state belongs to the text field and drives its editing, so the overlay has to follow what the field stores, not the other way round. The name `SubtitleTrack` also now appears to belong to an unrelated swipe-gesture callback, which is one more reason not to lean on it here.

Both branches must change the same way: the one using `bodyLarge` in the replace group -1465916005 and the one using `bodyMedium` in group -957608484. If I fix only one, the other still fails. The condition itself stays as it is: the text must be empty and `placeholderText` non-empty, otherwise nothing is drawn. A test should compose the overlay with an empty text field value and check that the placeholder appears at 0.4 alpha of onSurface. It should also check that non-empty text hides the placeholder, that an empty `placeholderText` shows nothing, and that neither variant throws on a text field value.